Opening a signed PDF fails when its signature fields are not named with the "ICPBravo" prefix: the signature dictionary comes back null and loading crashes. It also crashes when the last signature's CMS holds fewer signers than the document has signature fields. Such files should load, with certificate data attached to the signatures that do have a signer. Two smaller problems need fixing too. When no font size is set, the chosen style is not applied to the appearance font. Failures while signing are printed and swallowed, so callers get output back as if signing worked.

When loading, the code finds the signature dictionary by building the name "ICPBravo" plus the index of the last field, probably after an earlier lookup has already failed. Fields created by other tools have other names, so pdfDictionary stays null and reading CONTENTS from it throws. I will fall back to the actual last entry in names, which is the field whose CMS we want. Only that last CMS is parsed into _signers, yet the loop calls _signers.get(i) for every field. That only holds when the last CMS carries one signer per field. With a single-signer CMS and several fields it runs past the end. I will align the signers with the tail of the field list: signerIndex is i minus (names.size() minus _signers.size()), and setData runs only when that index is non-negative. Earlier fields keep their parsed name, location and content, and _isSigned is still set, but they get no certificate. I will update the comments to match this tail pairing.

For the appearance font, the branch with no size calls a two-argument Font with family and style. That overload probably reads the second argument as a size, so the style is lost. I will pass -1.0f as the size explicitly with the style, which should mean "unset".

In the signing routine, the catch block prints the stack trace and still returns _lastOut, which hides real failures. I will wrap the exception in ExceptionConverter and rethrow it.

Tests should cover several cases. One loads a PDF with several fields not named "ICPBravo" whose last CMS has one signer: it loads without error and only the last field gets certificate data. Another confirms that a signing error now reaches the caller.